The download settings dialog only saves when OK is clicked with the mouse. Choosing OK from the keyboard, with Enter on the default button or Space, closes the dialog without saving. Also, a field that validation has cleared is written to the settings as an empty value, which the download then reads as a number. OK should save however it is triggered, and an empty field should keep the stored value.

At present, `createButtonsForButtonBar` attaches a `MouseAdapter` to the OK button, and its `mouseUp` builds a `SettingClass`, copies the raw text of `threadText` and `timeoutText`, and calls `UpdatetoFile`. A keyboard activation fires the button's selection, not a mouse-up, so the dialog's normal OK handling closes it and nothing is written. A mouse-up after dragging off the button probably saves without closing. The code's own comment admits that a field cleared by validation is stored empty. The download reads these values as numbers, so an empty entry probably breaks it. The sibling dialogs that save on OK have the same mouse-listener pattern, so they need the same treatment.

I will move the save into an override of `okPressed`, which JFace calls for every kind of activation, and end it with `super.okPressed()` so the dialog still closes. A field is assigned only when its text is not "". `SettingClass` presumably loads the current file on construction, so an empty field keeps the stored value, and other entries such as RegCode survive as before. I should confirm that. The mouse listener and its imports go. A test should activate OK from the keyboard and check that setting.cfg holds the new values, and that clearing a field leaves its old value in the file.